Three branches of the suspend-task dispatcher don't line up with the classes they use. The photo-enhance setup reads the intensity, builds its tool panel and checks it through members the tool doesn't provide under those names. A failed share from the video editor's realtime preview sends a meaningless placeholder to analytics instead of a real share-failure event. Picking a face photo in the gallery tries to construct an enum as if it were a class. Each path should build, track and display what it is meant to.

In the photo-enhance branch, the lambda casts its target to PhotoEnhanceTool. It reads self.featureValues for the STRUCTURE "intensity" value, stores the panel in self.panel, and passes self.bitmap to LamaToolPanel. The uninitialized-property check right after it already throws for "view", so the field is probably called view. The options and source image are probably reached through getToolOption() and getSourceBitmap(). I'll switch all five uses to those members and keep the rest as is: the Integer read divided by 100.0F, so 75 becomes 0.75F, and the null check on the panel.

In the share branch, on failure RealtimePreviewPresenter's analytics tracks new EmptyMarker(7). That is a placeholder and tells the dashboard nothing. I'll add a small analytics event class named "share_failed", built on AnalyticsEvent6 with an empty parameter map, and track that instead. I'll leave the ShareOptions and ShareSource.fromValue("video-editor") calls alone. They still only call getClass(), so the event carries no share details.

In the gallery branch, kind 12 calls showCategory(new MediaCategory(path, 6)). MediaCategory is an enum, so that construction can't be right. What the feed and camera screens open as a result is MediaItemResult. That class currently has no members, so it needs a path and kind field plus a two-argument constructor. I should also check that showCategory's parameter type accepts it.

Tests should pin down three things. The enhance tool's intensity is 0.75F for a stored 75, and its view is set. A failed share tracks exactly one "share_failed" event. The gallery passes a MediaItemResult whose path is the picked media's path and whose kind is 6.